The sign-in screen only accepts a typed Xtream server, user and password. Users should also be able to sign in by pairing with a phone or from their online account. When those flows finish, the form must re-enable and re-render just as it does after a normal sign-in.

Today ResetFlagAction implements `bj.a_2`, an interface whose role is unclear, and returns `ni.o_2.a`. In both `kind` branches it clears `owner.loading` and then calls `renderState()`, so the form redraws in its finished state. The new account form in LoginFragment is built with `ResetFlagAction(this, 0)` as its completion callback, so it probably expects a plain Kotlin function. The cleanest fit is to make the class implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE`. That lets it be passed straight in, with no lambda wrapper and no second reset class. Both branches keep their behaviour, and `loading` is still cleared before `renderState` in each.

Anything else that still uses this class as `bj.a_2` needs a look, since it would no longer match that type. A test should check that invoking either kind sets `loading` to false, triggers a re-render that sees the cleared flag, and returns Unit.